The ad adapters are moving to a single, shorter name for the callback listener they inherit from their base classes. The AdMob banner adapter still reports init, start-load and error events through the old `adListener` name, so it falls out of step with the other adapters and will not build once the shared name changes. It should report every event through the inherited `listener`, with the same messages, the same timing and the same behaviour as today. This keeps all adapters consistent and keeps the build green.

Today this adapter reaches the inherited callback object as `adListener` in two places. The first is its inner `BannerHolder`, where `loadAd` sets `requested = true`, reports `onAdStartLoad` and then calls `adView.loadAd`, and where its destroy, `pauseAd` and `resumeAd` methods wrap the view calls and report `onAdError` on an exception. The second is the adapter-level methods: `loadAd` (which reports `onAdInit` when it creates a holder), `onDestroy`, `onPause`, `onResume`, `ready` and `getBannerView`, each of which reports `onAdError` with its own message string.

The shared field is probably being renamed in the adapter base classes, so every one of these references has to follow it. The cleanest fix is a straight rename at each call site. I could keep an old-name alias or accessor in the base class instead, but that would leave two names for one object, which is the inconsistency this work is meant to remove. I could also write `AdMobBannerAdapter.this.listener` everywhere, but that is only needed if something in scope hides the name.

Hiding is the real risk with a name as short as `listener`. In the AdColony adapters, the inner holders already declare their own fields called `listener` for the SDK callbacks. There, an unqualified `listener.onAdStartLoad` would bind to the wrong object or fail to compile, so those fields get distinct names. For this file I still need to check that `BannerHolder` declares nothing called `listener`. I also need to check any anonymous SDK callback inside it, such as an AdMob ad-listener subclass, for an inherited member or local variable of that name. If one exists, the unqualified reference would silently resolve to it rather than to the adapter's field.

Everything else should stay exactly as it is. The message strings ("loadAd error!", "destroy", "pause", "resume", "Admob Banner loadAd error!", "onDestroy error!", "onPause error!", "onResume error!", "ready error!", "getBannerView error!") do not change. The ordering also stays put: the flag is set and the start is reported before the request goes out. The `ready` and `getBannerView` methods still fall back to `false` and `null`. Other adapters under the banner, view and fullscreen bases need the same rename. Any remaining `adListener` use elsewhere in the project still needs a search.

A test should pin down the wiring rather than the name. It injects a recording listener and checks that loading a new ad ID fires `onAdInit` once and then `onAdStartLoad` before the SDK request. It also forces the view's `pause`, `resume` and `destroy` to throw and checks that `onAdError` arrives with the matching message on the injected listener and not on some inner object. Finally, it checks that a failing `getBannerView` returns `null` after reporting the error.